In the task list, a row whose check status is not 1, 2 or 3 keeps whatever status icon its recycled view showed before. As rows scroll and get reused, tasks end up with another task's icon. Such rows should show no status icon at all.

The bind logic in MyTaskAdapter switches on data.getCheckStatus() and sets a drawable on holder.statusView only for 1, 2 and 3. Status 2 maps to icon_status_3 and status 3 to icon_status_2, and the comment above the switch already calls that out. Every other value falls through without touching the image view. Because RecyclerView reuses holders, the stale drawable from an earlier binding stays visible. This is the usual recycling bug. The tag view a few lines up avoids it by setting GONE explicitly in its else branch.

I'm adding a default branch that clears the drawable with setImageDrawable(null). I'm not hiding the view, because hiding it would mean restoring visibility in every case branch and could change row layout. The comment about the inverted mapping stays, with its last sentence updated to say unknown values now clear the image. A test should bind a holder with status 1, rebind it with an unknown status such as 0, and check that statusView has a null drawable. The existing 1→1, 2→3 and 3→2 icon mapping must stay unchanged.